The view-binding fields for the chapter editor and the article editor have meaningless or vague names (binding.z for the chapter's RichEditor, binding.editor for the article editor, binding.L for the continue-mode button). Code and comments that refer to them are hard to read. Give these views descriptive IDs so the curl animation, AI streaming and toolbar code say plainly which view they touch. Behaviour must stay exactly the same.

Today CurlAnimationListener ends the curl in two ways. From CurlAnimationTask, the ChapterEdit path, it restores alpha and calls refresh on binding.z. From CurlStartTask, the ArticleEdit path, it does the same on binding.editor. Neither name says what the view is. binding.z is the rich editor that AI output streams into, so I'm renaming the chapter layout's editor ID to resultEditor. The article editor becomes edResult, and binding.L becomes pageDownButton. View binding takes field names from the layout IDs, so the real change is in the layout XML. Every Java reference then has to follow: this listener and its Javadoc, CurlAnimationTask, CurlStartTask, and the many toolbar onClick cases and comments in ChapterEditActivity.

I considered keeping the old IDs and adding aliases or local getters. That would leave two names for one view, so a direct rename is cleaner. I still need to check for any findViewById or R.id lookups, or XML attributes such as layout_below, that name the old IDs, because those would fail to build or break layout rules. No logic changes here: alpha, refresh, the night-mode background checks and the 300 ms fades all stay as they are. A successful build plus a manual check of the curl on both screens should be enough.